The loan tests each build offline-player UUIDs by hashing "OfflinePlayer:" plus the name themselves, duplicating how the game derives those IDs. If the two drift apart, the tests silently stop matching real players. The tests should use the game's own offline-ID derivation so they stay in step.

Right now LoanTerminalTest has a private `id(String)` helper that returns `UUID.nameUUIDFromBytes` over the UTF-8 bytes of "OfflinePlayer:" + name. LoanCommandsTest has a near-identical helper, and PersistenceTest inlines the same expression for "Bob". That is three hand-copied versions of a rule the game already owns. If the prefix or the encoding were ever off, the tests would quietly build UUIDs that no real offline player gets. Calling `MinecraftServer.offlinePlayerId(name)` keeps them tied to the game's own derivation, so I prefer it to pulling the hashing into a shared test utility that could drift just as easily.

In each file the `StandardCharsets` import becomes unused and goes. The `MinecraftServer` import comes in where it is missing. PersistenceTest probably imports it already, but I still need to check. The helpers keep their signatures, so callers stay as they are. A worthwhile check is that `id("Bob")` gives the same UUID that the older save data stored as "Borrower", so old saves keep loading.